MainActivity is being reworked to extend ReactActivity directly instead of going through BaseActivity, and the activity's methods for pushing PiP state and emitting JS events now go by different names. The picture-in-picture state collector still calls the old ones, so the build breaks. It needs to keep forwarding every PiP state to the activity and emit exactly the same pipEvent payloads as before.

Today PipStateCollector passes each collected pipState to the activity through updatePIPState. For -1, 0, 1 and 2 it also updates the viewModel's pipSetup or pipStarted flag and emits a "pipEvent" through dispatchEvent, with Gson JSON such as {"n_pipSetup":{"isSetup":true}} or {"n_pipStarted":{"isStarted":false}}. MainActivity no longer inherits those members. It now exposes updatePipState and sendEvent. The other collectors move to the new names the same way: HeadsetStateHandler and CallingStateCollector switch to sendEvent, and CallingStateCollector reads module states from viewModel.moduleStates(). I could add thin aliases on MainActivity under the old names, but that would keep two names for one entry point. So I'm pointing every caller at the activity's current API.

Only the call targets change. The event name, the payload shapes, the viewModel flag updates and the early return@collect stay as they are. The inline comment still mentions updatePIPState, which is worth tidying. A test should pin down that each of the four handled values yields the same event name and JSON string as now. It should also check that any other value only reaches the activity's PiP state update and sends no event.